The reward video controller still uses the old listener vocabulary: an `eventListener` field and the `AdCallback4` interface with its separate `onBidFailed` and `onLoadFailed` callbacks. The rest of the ad adapter layer is moving to one consistent naming scheme, with the listener called `adListener` and the extended callback interface `ExtendedAdListener`, which reports errors through `onAdError`. This controller should follow that scheme so it builds against the shared base and listener types. Every event it forwards today (load, preload, start, click, skip, reward, close, failure) must still reach the same listener.

Right now `RewardVideoAdController` forwards every SDK interaction callback to a listener it reads as `eventListener`. That covers skip, reward verification, show, click, video start and close. It also reports load completion once the interaction listener is attached. Failures go two ways. In `notifyLoadFailed`, if the listener is an `AdCallback4` it gets `onLoadFailed(new AdError2(...))`, and otherwise it gets the plain `onAdFailed()`. In the reward-verify callback, when verification reports `b == false`, the listener is cast to `AdCallback4` and `onBidFailed` is called with an `AdError2` built from the bundle's code and message.

The need comes from the shared types being renamed. The sibling adapters are already switching to names like `adListener`, `logTag`, `positionId`, `loadAd` and `getAdUnitId()`. The extended interface is now `ExtendedAdListener`, with `onAdError` for errors and `onRewardInfo` for extra rewards. This controller extends `BaseAdAdapter2` and uses those same listener types, so it has to adopt the new names or it will fall out of step with the base and the interface. The Javadoc `@param` for the constructor also has to say `adListener`.

I am treating this as a rename, not a redesign. Each null check, the `rewardGranted.compareAndSet(false, true)` guard and the order of calls inside each callback stay as they are. One example is the close path, which calls `onVideoPlayStarted`, sets the preset flag, and then calls `onAdClosed`. The extended interface now has a single `onAdError` where there used to be two distinct failure methods. So both the load-failure path and the reward-verification failure map onto `onAdError`. I could try to keep a separate bid-failure signal, but the new interface has no such method for this path. Routing both through `onAdError` keeps the `AdError2` code and message intact, so the caller can still tell the failures apart by content.

There are edge cases I want to keep in mind. In `notifyLoadFailed`, the `instanceof ExtendedAdListener` check keeps plain listeners on `onAdFailed()`, as before. The reward-verify failure branch casts without an instanceof check. That was already true with `AdCallback4`, and I keep it here only to stay within the rename. A listener that is not an `ExtendedAdListener` would hit a `ClassCastException` on that path, so the branch still needs a look. The reward branches depend on `rewardGranted` so that `onAdRewarded` fires at most once whether `i == 0` or not. That logic must come through untouched. The obscured `StringDecryptor.decrypt` log strings and the timing wrappers stay exactly as they are.

Outside this file, `BaseAdAdapter2` must expose the field as `adListener`. `ExtendedAdListener` must declare `onAdError(AdError2)`. Any implementers of the old `AdCallback4` callbacks, probably in the mediation or caller layer, need to move to `onAdError`, or they will silently stop receiving bid and load errors. I should search the project for remaining references to `eventListener`, `AdCallback4`, `onBidFailed` and `onLoadFailed` to confirm nothing is left.

A test should drive the controller with a mock `ExtendedAdListener`. For a failed load it should check that `onAdError` receives an `AdError2` whose code and message match the inputs. For a plain listener it should check that `onAdFailed` is called instead. It should also simulate reward verification with `b == false` and expect `onAdError` with the bundle's code and message. It should simulate repeated successful verifications and expect exactly one `onAdRewarded`. Finally, it should trigger close and expect `onVideoPlayStarted` before `onAdClosed`.